The my-rewards test for a redeem the server refuses sets up its "already redeemed" state by writing the reward's status directly into the fake server data. That skips the real path a user takes: redeem on the detail page, then leave with back instead of the dialog's OK. Because of that, the list still shows Redeem for a reward the server already counts as used, so the refusal message matters. The test should reach that state through the app's own redeem flow.

Today redeemTheServerRefusesShowsItsMessage opens the list and then calls reward(1).addProperty("status", "redeemed"). The comment explains this as redeemed "on another phone". It then taps Redeem on the list and expects a dialog containing 此獎勵已兌換或已過期. Editing the backing data proves the refusal dialog appears. It does not prove the app can actually land in this state by itself. The realistic way in is a redeem made on MyRewardDetailActivity, left with back without pressing the dialog's OK, so the list is never refreshed.

I want to drive that flow. First I find the row for 任務完成獎勵 and climb parents until I reach the view that has a click listener, since the text view is probably not the clickable one. Then I click it and assert that the next started activity is MyRewardDetailActivity. I build that activity from the intent, press REDEEM_BUTTON, and assert the fake server now records reward(1) as "redeemed". Calling detail.finish() stands in for back. After that I tap the list's still-visible Redeem and expect the same refusal text.

The status assertion matters: it shows the first redeem really went through the app, not through test setup. The class javadoc should now describe the case as one reward redeemed twice.